When the photo filter screen reloads its image list, the gaps between thumbnails in the horizontal strip get wider with each reload. Also, after a reload the first image is shown as selected with its filter, but the screen's tracked image index can still point at the previously chosen image. Reloads should keep the spacing unchanged and keep the tracked selection on the first image.

initRCImage sets up the horizontal thumbnail list. The existing comment says it runs every time, including when called from reloadImageList. Each run adds a fresh SpaceItemDecorationHorizontal to binding.rcImage, so the decorations stack and the gaps grow. The same function marks arrImage[0] as selected, switches adapterFilter from fromFilter to the first image's indexFilter, and reports index 0. It never resets indexImage, though, so that field probably keeps whatever image the user picked before the reload, and later filter changes could land on the wrong image.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this RecyclerView. Moving the layout manager and decoration into one-time view setup would be cleaner, but it means reworking how reloadImageList uses initRCImage, which I would rather not touch here. I'll set indexImage = 0 next to the existing first-image selection so the two stay consistent. A test should reload the list several times and check that exactly one decoration remains, and that indexImage is 0 after a reload that follows selecting a different image.